Callers read group status from two places. `canSendHeartbeat()` is asked of the members manager, while group id, category flags and live state come from the status manager under a `Kuqun`-prefixed name. This makes it unclear who owns group status. We want one status manager, with a plain name, to answer all group-status questions, including heartbeat eligibility, at every call site across the chat features.

In the battle presenter, the message is built in three steps. On success it uses the match-success string. Otherwise, if `KuQunGroupMembersManager.getInstance().canSendHeartbeat()` is true, it picks a fail message based on `AcrossBattleManager.isPrimaryMemberSelf`. Later it reads `groupId` from `KuqunGroupStatusManager` to build the link message. Heartbeat eligibility is a group-status question, not a member-list question, so having it on the members manager while the group id lives elsewhere splits one concept across two classes. The status manager is being renamed to `GroupStatusManager`, and `canSendHeartbeat` moves onto it. Here that means swapping the import and pointing both the heartbeat check and the `groupId` read at `GroupStatusManager.getInstance()`. The branches, the empty-message early return and `buildLinkMessageList` stay as they are.

The alternative would be a thin delegating `canSendHeartbeat` left on the members manager. That would keep the split alive, so I am updating every caller instead: NewUserGuide, SingQualifyHolder, KuQunRoomLoginHelper, OrderSongHelper and FellowRewardDialog. I still need to search the rest of the project for leftover old-name imports and `canSendHeartbeat` calls on the members manager. Tests should check that the fail message appears only when heartbeat is allowed, and that the link message carries the status manager's group id.